When the batch user query for the anchor contribution rank fails to send (a negative request sequence comes back), the rank stays flagged as having an update in flight. Later refreshes are then probably skipped, leaving the rank stale. A failed send should leave the rank free to retry.

In three places the rank calls userQueryService.sendBatchQuery with either a subRoomId or the roomUin plus the uins list. It stores the result in requestSeq. If that value is below zero, the code treats the send as failed and removes loginObserver from NotificationCenter. It does nothing else. The isPendingUpdate flag, which was probably set before the query went out, stays true. Nothing will ever arrive to clear it, because no request is really in flight. I expect the update path checks this flag, so it would keep believing a response is still coming and would stop issuing new queries.

The fix is to reset isPendingUpdate to false in each of the three failure branches, right beside the observer removal, so all the cleanup for a failed send happens together. I could move the send-and-cleanup into a shared helper instead. Three one-line additions keep the change small and leave the control flow as it is. A test should make sendBatchQuery return a negative value and then check two things: isPendingUpdate is false afterward, and a later refresh sends a new query. The successful path should still leave the flag set until the response is handled.